The hand-written binding classes for the todo screens (the task row, the pick-task row, the new-task sheet, the todo list) extend the data binding library's ViewDataBinding, though they only hold view references. They should rely on a common project-owned base so they work without that library machinery.

TodoItemBinding is an abstract holder for the views of item_rcv_todo: rootView, container, calendarView, and the rest of the row that TodoAdapter binds. It extends androidx.databinding.ViewDataBinding, which brings in the library's binding lifecycle and constructor expectations. These classes only expose final view fields, so that inheritance adds coupling without adding anything they use. I am switching the superclass to PlainBinding, the shared base the sibling bindings move to at the same time. Having them all extend one base keeps them consistent and lets adapters and fragments treat them the same way.

The ViewDataBinding import goes. The DataBindingComponent import stays, probably because inflate or bind helpers still take it as a parameter. I still need to check whether the constructor calls super with arguments that PlainBinding accepts. Any call sites that use ViewDataBinding methods such as executePendingBindings or setLifecycleOwner also need a look. A test should inflate the row and confirm each view field is non-null and that getRoot returns rootView.